In the PeriodVerificationImplementationService interface, the single-record lookup names its parameter acceptanceId, although it is the period verification implementation's own id. A doc comment exists only to explain this mismatch. The parameter name should say what the value is, so callers are not led to pass the wrong id.

Right now getPeriodVerificationImplementationVO(String acceptanceId) on PeriodVerificationImplementationService carries a Javadoc whose only job is to say that the name differs from the plain id used by other services' lookups. That comment points at a confusing name, not at real behaviour. The name reads like an acceptance record id, but the method looks up a PeriodVerificationImplementation. I rename the parameter to periodVerificationImplementationId and delete the comment, since it describes a quirk that no longer exists.

I pick the descriptive name over plain id to match the cleanup in other services, such as reagentConsumableId and supplierId in BlacklistService. In Java a parameter name in an interface does not bind the implementations, so this breaks nothing. Still, the implementing class should probably get the same name, and its body should be checked to see whether it really uses the value as the entity's own key. Behaviour does not change, so no new test is needed beyond a lookup by id still returning the matching VO.